Several recomposition wrapper classes all call EmojiPanelKt.EmojiPanel, even when they hold arguments for other composables such as the full searchable panel content. Each wrapper needs to call the composable its captured arguments belong to, so that recomposition re-runs the right function.

Right now EmojiPanelContent.invoke calls EmojiPanelKt.EmojiPanel with the modifier, view model, itemSize, columns, the three booleans, emojis, spacing, the callback, the composer, the updated changed flags and the default flags. That argument set matches the internal EmojiPanelFullSearchableContent, not the public EmojiPanel entry point. Sibling wrappers have the same confusion: one holds arguments for QuickReactionRow and another for SearchField. The fix is to give those Kotlin functions explicit JVM names with @JvmName and point each wrapper at its own target. EmojiPanelContent's call then becomes EmojiPanelKt.EmojiPanelFullSearchableContent with the argument list unchanged, and its doc comment changes to match.

Renaming overloads by signature alone would be fragile. As the existing comment warns, itemSize and spacing are both floats and the three booleans sit next to each other, so a reordered call still compiles. I keep the argument order exactly as it is. The skin-tone wrapper also needs a trailing default-flags word of 0, which probably means its target has a default parameter. A test should check that recomposing through each wrapper re-runs the intended composable with the same argument values.